Click-guard helpers are scattered and badly named. Some call sites import a one-letter `p` extension from the `androidx.appcompat.widget` package, and others use `onClick`, `setSafeClickListener` or `setViewClickListener`. The store-title arrow observer should use the shared, clearly named debounced click helper, consistent with the rest of the app.

Right now StoreTitleArrowObserver, on a true result, puts a down-arrow drawable on the store title. It then attaches a click handler through `storeTitleTv.p { ... }`, imported from `androidx.appcompat.widget.p`. The handler calls `showSelectStoreSheet()` and then `storeTabUsageTracker()`. The name `p` says nothing, and putting an app helper in an androidx package is unclear and easy to break. I am moving every call site to the single `setDebouncedClickListener` in `app.common`. StoreTitleClickObserver, BravarixForPCActivity and the view holders get the same swap, so this file has to follow.

The change here is only the import and the call name. The lambda body and the order of sheet then tracking stay the same. Before swapping, I need to confirm that the `app.common` helper debounces the way `p` did. If it doesn't, rapid taps could open the sheet twice or count usage twice. A test should tap the store title twice in quick succession and assert that the sheet opens once and the tracker is called once. It should also assert that no click is attached when the result is false.